The events overview lets users filter by category, using the event groups that come from the server info. Nothing in the instrumented test suite checks that this filter works. I want a test to show that choosing a category such as "Markets" narrows a day's events to that group, that the filter button shows the chosen category's name, and that choosing it again restores the full list and the "all categories" label. While we are adding coverage, the quick walk-directions flyout test should also confirm that it shows both endpoints, "Current position" and "Central Station".

MapsTest already covers the numbered jobs: the quick walk flyout, network maps, event details, and others. The walk flyout test only asserts the flyout type and the "walk to destination" heading string. A flyout that lost its start and end rows would still pass. I'll add one assertion on the collected texts that both "Current position" and "Central Station" are present. This keeps the existing check as it is.

For the category filter (job 9), I'll open "events" and cast the current page to EventOverviewFragment. The test data probably puts three events on a Wednesday, one of them the "Farmers' market". I'll compute the next Wednesday, or today if today is Wednesday, using the (WEDNESDAY − today + 7) % 7 offset, and call setDate with a DateTime. Loading is asynchronous, so I'll poll with AppStartTest.idle(200) up to 50 times. Polling stops once filterBar has at least four children and the adapter holds at least three events. Child index 1 should then be the "Markets" toggle; I'm assuming index 0 is the "all" entry, which needs a look.

The test reaches filterBar, filterButton, adapter and adapter.events directly. I need to check that these are visible to the test. If any are private, they need package or public access, or the test won't compile. The assertions pin down the contract. Clicking Markets leaves exactly one event, named "Farmers' market", and the button text becomes "Markets". Clicking it again restores three events and the R.string.haf_events_all_categories label, which shows the toggle acts as a deselect. Because both the label and the count are checked, a regression in either the filtering or the button text will fail the test.